The active-plane update in the scene helper still reads the local player and the tile layers through older holders, while the rest of the scene code now uses the shared local-player holder and the current scene layers. The helper must agree with that state, so the plane switch tracks the same player and layers. Other code also needs somewhere on this class to keep a render table and the scene's sound environment.

Today updateActivePlane increments updateCount. When mode is 2 and PlaneTracker.activeIndex differs from the local player's plane, it checks two more things: TileStore.tileGrid must be non-null, and Effect.preparePlane(renderContext, plane, mode + 20002) must succeed. If all hold, it stores the player's plane as the active index. The scene renderer now reads tiles from ActiveLayers.currentLayers, and the local player lives in LocalPlayerHolder. So the helper can check one grid and plane while the renderer draws another. That is probably also why the old references no longer resolve. I'll switch to LocalPlayerHolder.localPlayer and ActiveLayers.currentLayers and keep the condition exactly as it is: same mode check, same short-circuit order, same preparePlane argument.

I also add two static fields. One is an Object, table, which ResourceCache3.clearAll drops along with the other render tables. The other is a SoundMixer, fontFace, which the terrain builder passes to DisplaySub2.setFont. Those callers still need a check to confirm they use these names.

A test should cover the cases where the index stays the same: mode other than 2, null current layers, index already equal to the plane, and preparePlane returning false. It should also check that the index updates when every condition holds.